Deleting an activity can remove the wrong entry, along with its pictures, if the activity list was reloaded or reordered between the long-press and the server's success response. The item actually deleted on the server must be the one removed locally.

On a success response, with code 0, `ActivityDeleteListener` reads `fragment.activities.get(position)` using the position captured at long-press. It splits that item's `getPiclist()` on commas and passes the pieces to `fragment.submitItems`. Then it calls `remove(position)`. The code's own comment admits this only works if the list has not changed since. A reload while the request is in flight can shift indexes. Then a different activity and its pictures are dropped, or `get` throws if the list shrank.

Checking that `position` is still in bounds is not enough, because a stale index can still be valid. So on success I scan `fragment.activities` for the entry whose `getActivityid()` equals the deleted activity's id. I submit that entry's pictures, remove it at the index found, and stop. The listener needs that id. I still need to confirm it holds one, probably set where the request is built.

If no entry matches, for example because a reload already dropped it, nothing is removed. The adapter is still notified and the success toast still shows. A test should reload or reorder the list before the response arrives and check that only the deleted activity and its pictures go.